On the enter-phone registration screen, the Continue button has the wrong state: it is disabled once a phone number is long enough and enabled while it is too short. Also, incorrect-phone analytics events record the phone and the country in each other's fields. Both need fixing so users can proceed and funnel data is trustworthy.

In EnterPhonePresenter, the validation helper computes isContinueEnabled as phone.length >= authConfig.phoneLength(). It returns the phone only when that holds, but it passes the negation to view?.setContinueEnabled. So the button state is the inverse of the validation result, even though the returned value is right. The fix is to pass isContinueEnabled as it is. I should not flip the comparison, because the return value already depends on it and is correct. A test should check the boundary: one character below the minimum gives a disabled button and null, and exactly the minimum gives an enabled button and the phone.

In the incorrect-phone branch, RegistrationFunnel.trackIncorrectPhoneNumber receives PHONE_NUMBER mapped to country.id and SELECT_COUNTRY_NAME mapped to phoneWithoutCode. That is a plain swap. I correct the pairing so that the phone goes with PHONE_NUMBER and the country id goes with SELECT_COUNTRY_NAME. A tracking test should assert which value lands in each field.